The equity ticket page no longer fits the renamed shared API, so this file has to follow. Across the app, members of the base page and the market utilities have new names. Elsewhere, pages now use `hostActivity` and `pageHost` in place of `hostContext` and `parentPage`, and scaling is reached through helpers on `MarketUtils` rather than `appSettings`. Its widths and margins should still come out the same. Its panels and pager adapter should also still be built against the host screen. Leaving it behind keeps the build from compiling.

Today the equity ticket page builds its position panel, order book panel and pager adapter with `this.hostContext`. It computes the tab text width, the left and right margins and the button corner height through `MarketUtils.appSettings.scale(...)`. Other pages now refer to the host as `hostActivity`, as in QuoteFragment's popup dialog. QuoteFragment also now reaches into this page through `ticketView`, `orderInfo`, `currentOrder`, `pageHost` and `listener`. The old names no longer line up with what the rest of the code expects. I take `hostActivity` to be the same inherited host object under its new name, so the panels' behaviour should not change. That is worth a quick check in BasePageFragment.

For scaling I switch every `appSettings.scale(n)` call in this file to `MarketUtils.scaledInt(n)`. The inputs stay as they are: 40 + tabCount * 20 for the text width, still multiplied by 1.4 and cast to int. The margins stay at 30, and the button height at 10. I don't inline my own scaling math or keep a local settings reference. Going through the shared helper keeps this page matching whatever factor the other screens use. I still need to confirm that `scaledInt` returns the same int, rounded the same way, as the old `scale`. If it rounds differently, the tab width and margins would shift by a pixel.

Edge cases are few. Compact mode, where `showExchange` is true, still leaves `textWidth` at 0. The popup-mode guards around panel creation stay as they are. Other parts of this file may still use the old member names, so I should look through the whole class. It also needs to expose the fields QuoteFragment now reads. A useful test checks that `textWidth` for tabCount 5 equals `(int)(scaledInt(140) * 1.4)`, and that it stays 0 when `showExchange` is true. It should also check that `updateMargins` posts equal left and right margins of `scaledInt(30)`.